Account registration asks only for a name and password, so players who register this way end up with no phone bound. A player should be able to type a phone number on the registration screen if they want to. It stays optional. If they enter one, it must be refused when it isn't a valid phone number. A valid number should be carried into the phone-binding step after registration, so the player binds it before login success is reported to the game.

Right now AccountRegisterContent reads the account field and asks passwordView for a password bean. It builds a UserInfo with userName, password, the MD5 pwd, an empty VerifyBean and the 7road account type. It then sets the login type to account-register and opens ProgressContent. Nothing on this screen collects a phone number, so telephone stays unset and the later flow has no number to offer for binding. The layout probably needs a txt_phone field. The test looks one up by that id, so I'll add it there and still check that it exists.

I'll bind a ClearEditText for txt_phone next to the account field, with the clear icon on. In the register handler, after the password checks, I'll read the trimmed text. An empty value passes through, since the number is optional. A non-empty value that fails Util.isPhoneRule shows the txt_hint_phone toast and returns, which leaves the dialog open. I'm reusing the existing phone rule and hint string rather than writing a new pattern so both screens agree. The value goes into registerInfo.telephone. I'd rather not add a separate bind call here. ProgressContent and the task chain already decide what comes after register. Whether they open the bind dialog prefilled and hold back loginSuccess until then still needs checking in that chain.

The test should cover several things. A short number like 1380013 gets the txt_hint_phone toast and the register dialog stays showing. A valid number opens the bind dialog with txt_phone prefilled, and loginSuccess is null at that point. After sending a code and confirming, the server has the phone stored for the user. loginSuccess's exInfo carries the same telephone.